The bean classes that build preview, thumbnail and resource URLs each reach into a different utility package for the same helpers, and call them by different names: toUrl, getUrl or getFilePath for remote resource URLs, and startsWith or isInDir for checking whether a name belongs to a bundled asset folder. The download state type is also imported from several places. This makes the beans hard to read and keeps the old utility packages alive. I want every bean, including the cartoon group bean, to use one shared set of asset, path and download-state helpers, with one name for each operation. The URLs that come out should not change.

Today CartoonGroup imports AssetUtils, PathUtils and DownloadState from app.common.base.util. It builds its URLs in two ways. For previews, the animated preview and demo thumbnails, it calls AssetUtils.startsWith with a folder such as "cartoon_res/previews" or "cartoon_res/demo/thumbnail". Depending on the result, it returns either a relative path or a "file:///android_asset/" URL. For resources and backgrounds it calls PathUtils.toUrl on a "cartoon_res/..." relative path. Sibling beans do the same work through com.app.core.util, com.studio.editor.util or app.common.base.util, and they use getUrl, toUrl or getFilePath for what is really the same operation. I want all of them to go through a single app.util package.

The plan is to point CartoonGroup at app.util.AppAssets, app.util.PathUtils and app.util.download.DownloadState. I will replace AssetUtils.startsWith with AppAssets.isInDir and toUrl with getResourceUrl. I could keep a thin alias for the old names, but that would keep the split alive. It is simpler to have one vocabulary that every bean calls directly. HairItem, MixItem, Filter, Exposure, Watercolor, Glitch and ArtStyle get the same treatment. In Exposure and Watercolor, the cleanup on a failed parse moves from ImageMaskUtil.deleteByPath to deleteRecursively on a File. In ArtStyle, BitmapUtils.uploadBitmap becomes createGlTexture. Other callers of the old packages probably exist too, and they still need a look before anything is deleted.

One detail needs care. CartoonGroup returns the relative path when the check fails and the asset URL when it passes. HairItem and MixItem return the asset URL when isInDir passes. I am leaving the branch orientation in CartoonGroup as it is, because this task is about renaming calls and not about changing behaviour. Still, I need to confirm that isInDir means what startsWith meant for these arguments. If it does not, the cartoon previews would silently switch between asset URLs and relative paths. The null and size guards on previewAnimate, previews and demos stay in place, so empty-string returns behave as they do now.

A test should check that getBackgroundUrl, getBackgroundThumbUrl and the inner getResourceUrl give the same strings as before for a sample name. It should also cover a preview name inside and outside "cartoon_res/previews" and a demo thumbnail on each side of the asset check, and assert the exact returned URL in each case. Inputs with fewer than two previews or demos should still give an empty string.